The avatar list adapter still uses avatar- and designer-specific field names on its view holder. The holder is becoming a general two-image holder that other lists can reuse, so this adapter must follow the new generic names. Rows must look and behave exactly as now: avatar shown, designer badge hidden, tap opens that row's user.

Today getView inflates include_avatar, stores ivAvatar and ivDesigner in the ImageHolder's avatarView and designerView, and tags the row with the holder. On each bind it hides the designer badge, loads the small avatar URL with head35RoundedOptions, and sets a new AvatarClickListener for the current item. The holder's fields now get neutral names, primaryImage and secondaryImage, so the holder describes layout slots rather than one screen's meaning. Every reference in this adapter has to move to the new names or it stops compiling.

I am keeping this a pure rename. The per-bind GONE on the badge and the fresh listener per bind both stay, because they are what keep recycled rows from showing a stale badge or opening the wrong user. I will also check any other code that reads the holder's old field names. A test should scroll enough rows to force recycling and check that the badge stays hidden, the right avatar loads, and a tap opens the user the row now shows.